The scroll animation code checks whether a per-frame delta is too small to matter through a helper named `wg2.a`. That name says nothing, so the decay-animation logic in BrowserPromptHandler is hard to read and review. The helper should have a self-describing name, and callers should read clearly.

In BrowserPromptHandler's animation step, max2 is the frame delta measured against thisRecord2.element. If `wg2.a(max2)` is true, the position is left as it is and only the clip check runs. Otherwise, if the part left over after `decayAnimation.e(scrollAmount, max2)` also fails `wg2.a`, the handler sets isRunning to false, calls end, and returns. `wg2.a` only returns whether the absolute delta is at most 0.5f, the half-pixel threshold at which flings stop. The short class and method names force every reader to look up that meaning.

I'm renaming the class to ScrollDelta and the method to isNegligible. I'm not adding an inline `Math.abs` check at the call site, because one named helper keeps the threshold in a single place. The comments get the new name too. The logic stays the same, including the `<=` boundary at 0.5f. Any other callers of `wg2.a` still need a look. A test should pin down that 0.5f and -0.5f count as negligible and slightly larger values do not.